The helper in MyListsTest that confirms the latest alert dialog declares a local variable of type Dialog, and that type is used nowhere else in the file. The test code should be trimmed so it needs only the AlertDialog type it actually works with, with no behaviour change.

Right now pressOk fetches ShadowDialog.getLatestDialog() into a local of type android.app.Dialog, casts it to AlertDialog, clicks the BUTTON_POSITIVE button, and then waits with TestSupport.waitUntil. The local exists only to be cast on the next line. It is also the only thing in the file that needs the android.app.Dialog import. I am going to cast the result of getLatestDialog() inline and drop that import. I prefer this to keeping the variable with a more specific type, because the value is used exactly once.

Behaviour stays the same. If no dialog is showing, or the latest one is not an AlertDialog, the code fails the same way as before, by throwing a NullPointerException or a ClassCastException. The waitUntil call stays as it is. I still need to check that nothing else in the file refers to Dialog by its short name. No new test is needed, since the tests that call pressOk already cover it.